The PIN step of a voucher redeem still toggles a `btnConfirm` button. The activity's layout now uses a redeem button that has a progress state. The loading toggle should enable or disable that button and always clear any progress spinner, so the screen never stays stuck showing progress.

`PinLoadingToggleHandler` receives a boolean from `PinConfirmationOnRedeemVoucherActivity`. When it is true, the handler calls `enable()` on `getBinding().btnConfirm`. Otherwise it calls `disable()`. The binding for this screen appears to be moving to newer widget names: sibling handlers are switching `pinInput` to `etInputPin.clearInputPin()`, and toolbars to `rootView`. So `btnConfirm` probably no longer matches the layout, and the redeem button is `btnRedeem`.

A plain rename to `btnRedeem` with `enable`/`disable` is not enough. The direct debit checkout drives its progress button with `hideProgressAndEnable` and `hideProgressAndDisable`. Using the same pair here means any spinner started when redeeming is cleared whichever way the flag goes. That matters because a redeem that fails or a PIN that is wrong must not leave the button spinning.

Other handlers in this activity still need checking for stale `btnConfirm` references. A test should pin down three things. A true flag leaves `btnRedeem` enabled with no progress. A false flag leaves it disabled with no progress. Both cases hold even when progress was showing beforehand.